The TTS synthesizer listener for the paper reader no longer matches the reader it serves. It still reads and writes reader fields, and calls helpers on MnPaperReader and on NetworkMonitor, under names and call shapes that the reader and its text source no longer expose. As a result the reader's TTS code cannot build. The listener should work against the reader as it stands now. When speech ends, it should carry on to the next page, fall back between online and local voice, report errors, and keep the spoken-text highlight in step, all as it does today.

Right now `TtsSynthListener` handles `onEnd` and progress callbacks. In `onEnd` it first resets the reader's current segment index to -1 so the next utterance's highlight starts fresh. It then calls `MnPaperReader.onSpeechEnd(reader)`. When a next page is due, it resets `ttsCharOffset`, speaks that page's text and appends to the buffer. In online mode it checks the error code. Anything other than 10204 or 10202 prompts a network check, and if the network is connected and the code is 10503, it sets the more view to `TTS_ONLINE` and restarts speech. For 10204 or 10202 with a plugin installed, it toasts and switches to local voice. Otherwise it creates a loading dialog and, if the network is connected, shows it and reports the error. On progress it asks the text source which segment the percent and begin position map to. It updates the segment index only when that segment has changed or a refresh is pending, and refreshes the highlight only when a refresh is pending.

The logic is fine. The problem is naming. The listener uses `ttsSegmentIndex`, `ttsPendingRefresh` and `ttsOnlineVoice`, plus static helpers such as `MnPaperReader.getNextPageText(reader)`, `restartSpeech`, `switchVoiceMode` and `showTtsError`, and `ttsTextSource.getSegmentIndex`. None of these match what the reader now exposes. The reader declares `boolean onlineVoice`, and the other listeners already use it directly, like `reader.stopTts()` and `reader.onlineVoice`. So I'm updating this listener to the same vocabulary. The field names become `spokenIndex`, `textPending` and `onlineVoice`. The calls become instance methods: `reader.getContentText(false)`, `reader.restartTts(true)`, `reader.switchTtsMode(false)` and `reader.sendTtsError(code)`. The text-source lookup becomes `getPosition(percent, beginPos)`.

I could instead add static shim methods on `MnPaperReader` that keep the old names alive. But that leaves two ways to do each thing and goes against the direction the sibling listeners have already taken, so I'm not doing it. The network check becomes `NetworkMonitor.getInstance(MnPaperReader.instance)`. As the control listener already notes, the returned instance is ignored, and only the static `isNetworkConnected()` decides. I'm keeping that pattern so both listeners behave the same way.

Some things need care. `getContentText(false)` has to return the next page's text, as the old helper did. I still need to check what the boolean selects, because passing the wrong value would re-read the current page. The reset to -1 has to stay the first statement in `onEnd`. The error-code conditions stay exactly as they are: the `!=` checks on 10204 and 10202, and the `==` check on 10503. The highlight guard keeps its OR of "index changed" and "refresh pending", and the refresh still happens only when a refresh is pending. `MnPaperReader.onSpeechEnd` and `refreshTtsHighlight` stay static calls, and I need to confirm both still exist with that shape.

The first test is that the reader's TTS code compiles. Beyond that, a test should pin down several behaviours. After `onEnd` the spoken index is -1. The next-page branch speaks the following page with the char offset at 0. A 10503 error with the network connected selects online voice and restarts speech. A 10204 error with a plugin installed switches to local mode without showing the error dialog. Progress updates the index only when the segment changes or a refresh is pending.